The `Slot` class has field names like `slot`, `count`, `size`, `limit` and `priority`. They do not match what callers store in them: a best-before timestamp, a product id, a row index. The names should say what the data is, so that code reading them, such as the best-before dialog, is no longer misleading.

Right now `Slot` holds six values under generic names. `BestBeforeDialog` uses `size` as the product index in a `SELECT ... WHERE idx=` query. It uses `count` as a seconds timestamp multiplied by 1000 for the calendar, and `slot` as the row key when it deletes from `bestbefore`. None of those names fits that use. Reading `.size` as a product id invites bugs. I'm renaming in place, in the same constructor order: `idx`, `bestBefore`, `productId`, `warn`, `flagged`, `sortnum`. That keeps every construction site working without touching its arguments. `ArticleRecord` gets the same treatment for its misc-table fields.

Each caller has to switch to the new names: the dialog, plus `MainWin` and `SettingsDialog` for `ArticleRecord`. I still need to check whatever builds `Slot` objects from query results. Its argument order must truly line up with the new meaning, and `warn` and `sortnum` are my best guess from context. A test should check that a stored best-before row comes back with the right product lookup, date and delete key.